Presenters call ShowMessageDialog with a bare 0 as the title argument to mean "no title". That magic number is unclear and repeated across the presenters. Readers should be able to see at once that the value stands for an intentionally invalid resource id, and all call sites should express it the same way.

In RegisterPresenter.finishRegistering, when userId is null, the presenter shows a dialog whose title argument is the literal 0. The message is error_user_taken when there is no error and error_service_didnt_respond otherwise. The same literal turns up in the login, ask-for-help, daily-questions, question-action and question-activity presenters. The comment in QuestionActivityPresenter says a title of 0 resolves to "", so 0 really means "no valid resource". Nothing at the call site says so, though, and someone could mistake it for a real id.

I'm replacing the literal with a named constant, Constants.INVALID_RESOURCE_ID, in the shared common constants, and importing it into each presenter. That way every call site reads the same. I would not add a title-less overload of ShowMessageDialog, because that would touch the contract and every view for a purely cosmetic gain. The constant probably still needs to hold 0 so the view keeps resolving it to an empty title. The QuestionActivityPresenter comment needs rewording to match. A test should check that the failure paths still pass an invalid title id along with the same message resource and a null listener.